Several screens and list rows hard-code the same dark slate text colour as a raw hex literal instead of using the theme's shared colour. The staff log row's action title is one of them. This colour should come from the theme so a palette change reaches every screen at once.

In StaffLogItemContent, the header row shows dto.action in bold at 11.5.sp. Its colour is an inline Color(0xFF0F172A). The same literal appears in the settings, payment gateway, Bluetooth and staff access screens. Each copy can drift on its own, and a theme tweak would miss them. The theme package already exposes TextDark, which the other screens are moving to, so I import it here and use it for the action text.

I keep the muted timestamp colour, Color(0xFF94A3B8), inline. There is probably no matching token, and creating one isn't part of this task. I also leave the createdAt.take(16) truncation and the layout alone. I still need to check that TextDark really resolves to 0xFF0F172A, so the rendering doesn't change. A screenshot or UI test should confirm that the action text colour is the same as before.